When a record's add path carries a key with a null value, stripping the owner/resType prefix from its keys fails with a NullPointerException. It fails with an IllegalStateException when two keys strip to the same name. Null values should come through as null, the way the update path keeps them, and duplicate names should not abort processing.

The method builds a prefix from invResType's owner and resType, keeps only the entries whose key contains that prefix, and cuts the prefix off by length. It collects the result with Collectors.toMap. That collector rejects null values with a NullPointerException and throws IllegalStateException on duplicate keys, so one null field such as area3 aborts the whole add. The update path keeps nulls, so the two paths behave differently. I considered passing a merge function to toMap, but that only handles duplicates. toMap's null check would still throw. Instead I use the three-argument collect with HashMap::new, put, and putAll. HashMap accepts null values, and when keys collide the entry met last wins. I'll update the comment to say so.

With nulls now passing through, OnuPluginAssist has to change too. It wraps the vendor id in String.valueOf, which would turn null into the string "null" and get past checkNullData. I'll pass the raw value instead, so an ONU with no vendor id gets "" as its manufacturer. The tests should check that area3 is present with a null value after an add, and that onu-b's manufacturer is "".